The singleton that holds each instrument's MIDI channel, stored as JSON under "instrument_map" in preferences, is named ValueSink. The name says nothing about what it holds, so readers of the MIDI screen, the instrument list adapter and the preferences tests have to look it up. Rename it to something that describes its job. Behaviour and the stored data format must stay exactly the same.

The object keeps a HashMap from instrument index to channel, a Gson serializer, and a nullable SharedPreferences. GuitarMidiActivity locks on it twice. In onCreate it runs init only when preferences is null. In the menu handler for the item with order 300, it clears the map and writes the JSON back under "instrument_map", but only if preferences is set. The adapter reads from the map, using channel 1 when an entry is missing, and calls assign. Behaviour is fine; only the name ValueSink misleads. I'm renaming it to InstrumentChannelMap because that matches its doc comment. It stays an object, so every call site changes only the qualifier. The synchronized blocks must lock on the renamed object so the locks still match. The preference key "instrument_map" must stay the same, or saved maps will be lost.

Other files need the same change: the adapter and the Robolectric test. The test reaches the object from Java through INSTANCE.getInstrumentMap(), so that call keeps the same shape under the new name. The existing seek-bar test, which checks that channels 10 and then 4 are stored for index 2, should pass without changes apart from the name. I'll still search for other references that probably exist.